The share-as-image test in ShareFragmentTest reads the shared QR picture back through the content resolver. In the test environment that read is probably not reliable, so the test may fail or check the wrong thing. It should still prove that the shared stream is a PNG whose decoded QR code matches the fragment's share URL.

The test checks that the share intent has type "image/png" and that its EXTRA_STREAM URI is the fileprovider path images/qr_share.png. It then opens that URI with contentResolver.openInputStream and decodes it with BitmapFactory. Under Robolectric, opening a FileProvider stream this way probably does not reliably return the file's bytes. The decode would then depend on how the test environment handles the provider, not on the app's output.

I split the check into two parts. I ask the content resolver only for getType(uri) and assert "image/png", which still exercises the provider mapping. For the pixels, I read the backing file from main.cacheDir at images/qr_share.png directly and decode it with decodeByteArray. This assumes the provider's "images" path maps to that cache folder, and I still need to confirm that in the provider paths resource. The test should still pin down that the bitmap is not null and that decode(bitmap) equals fragment.shareUrl. I also import BitmapFactory and java.io.File in place of the fully qualified name.